The account auth notification binding looks up its child views through a project-local finder helper (`views.ViewFinder`). Other binding classes use different local helpers for the same job. This binding should use the standard AndroidX view-binding child lookup instead. That gives the project one consistent, library-supported way to resolve views, so the local helpers can eventually go away.

Right now `UiAccountAuthNotificationBinding.bind` resolves four views in field order: `authNotificationBg`, `authNotificationIcon`, `authNotificationProgress` and `authNotificationText`. Each lookup goes through `ViewFinder.find(rootView, id)`, which comes from an import in the `views` package. The results are cast to `ImageView` or `AppCompatTextView`. The progress view stays a plain `View` with no cast. Lookups are nested, so the first null stops the chain and leaves `id` holding the missing id. The other binding classes in this migration reach the same goal through differently named local finders (`findView`, `findViewById`, `findChildViewById`) in different packages. That inconsistency is what I want to remove by moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`.

The change here is narrow. I swap the import and replace each call, keeping the casts, the nesting, the `missingId` label and the uncast progress view as they are. The casts still compile because the AndroidX method is generic. The one thing I need to check is that `ViewFinder.find` behaved like `findChildViewById`: both should search the root's descendants and return null when nothing matches. If the old helper searched differently, the lookups could now resolve to different views. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one id produces the missing-id failure naming the first absent id. Once no file imports the old helper, it can probably be deleted.